The device login step after signup swallows every exception, and that includes coroutine cancellation. If the user leaves the screen or its scope is cancelled mid-login, the cancellation gets logged as an error and the function carries on. Cancellation should propagate normally, while real failures are still caught and printed.

Right now `loginDevice` is a suspend function whose body sits in a try with a single catch for `Exception`. It prints the stack trace and goes on. A `CancellationException` is an `Exception`, so when the calling scope is cancelled during a suspension point, such as the network call or a `delay`, the cancellation is treated as an ordinary failure. That breaks structured concurrency: the coroutine doesn't stop the way its parent expects, and anything after the catch may still run in a cancelled context.

The smallest fix is a catch for `kotlinx.coroutines.CancellationException` placed ahead of the general one that just rethrows. That keeps the existing "print and swallow" behaviour for genuine errors. I could check `isActive` inside the catch instead, but rethrowing by type is clearer. I'll update the KDoc so it no longer says every exception is swallowed. A test should cancel the calling job while `loginDevice` is suspended and assert that the job ends cancelled and that nothing after the catch runs. A second test should check that a normal exception is still caught.